The watch record entity and the "record saved" log event still live in the app's widget bluetooth packages, so other bluetooth code cannot share them. This watch utility should use the shared versions so records and events stay consistent across the whole project.

This utility imports WatchInfo and WatchInfoLogEvent from com.belroria.widget.custom.ble.bluetooth. Those types are moving to com.belroria.bluetooth.entity and com.belroria.bluetooth.event, and WatchInfoDao, the upload code and the socket reader already point there. If this class keeps the old imports, it will not compile once the old classes go away. While they still exist, it would also post a different event class than its subscribers listen for. EventBus dispatches by the event's class and its supertypes, and the old and new classes are unrelated, so those events would be silently dropped. That is why I'm moving the imports rather than keeping copies of the old classes. This file also needs byte-to-number decoding, and I'll take it from the shared com.belroria.bluetooth.util.TypeConvert.

The other imports, such as WatchIndexEvent and WatchReadEvent, stay in the widget package. One thing to watch: the WatchInfo table name now follows the new package, so existing rows are lost when MyApplication drops the table on upgrade. Tests should check that a WatchInfoLogEvent posted here reaches its subscriber and that the row found by WatchInfoDao.findBySN gets its path. They should also pin getLong: {0x3C, 0x00} little-endian gives 60, and {0x00, 0x00, 0x04, 0x00} big-endian gives 1024.